The UDOLink background timer task is registered again every time the startup routine runs. If initialization runs more than once, several timers tick and repeat the background cache work. The task should be registered at most once per instance, however many times startup runs.

Today the startup path calls getInitialContext() and then regUDOLinkBackgroundTask() with no guard. That method goes through OPSysManager.regTimerTask(this, new Integer(1), _intenal, true) and returns a UDOLinkTimer, which the caller throws away. So every pass through startup adds another timer, and each timer's doTimerTask runs PmHelper.doWithPmObjCache again. I will keep the returned timer in a new instance field, _bgTimer, and register only while it is still null. That makes a second call a no-op and keeps a handle to the timer, which cancelling or inspecting it later will need.

A null check on a plain field does not hold up against concurrent callers. On the OPSysManager side I am making confirmInit synchronized, so two threads cannot both call start(). Whether that covers every route into this startup code still needs a look. A test should run initialization twice and assert that regTimerTask is called exactly once and that _bgTimer keeps the first timer.